The scroll-to-top helper in the main-screen helpers package is spelled "RecylerViewScrolledToTopHandler", which drops the "c" in "Recycler". The typo makes it hard to find by search and looks sloppy next to RecyclerView. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The helper class in the mainscreen helpers package wraps a RecyclerView, takes an optional maxOffset, and reports changes to scrolled-to-top through a callback. Its name is misspelled as "Recyler". Every caller repeats the typo in its import and at the constructor call. That includes this filters list holder, which passes the grid_items_divider_size spacing and forwards only real transitions of scrolledToTop. Renaming the class means moving its file to match the new name and then fixing every import and call site. The other known call sites are the main-screen menu holder, the collection details view, the filterable list view, the settings screen view and the blocks page view.

Keeping the old spelling through a typealias would only prolong the typo, and the class appears to be internal to this app, so a clean rename is better. Behaviour must stay exactly as it is. The constructor parameters, the default maxOffset of 0 and each callback body remain untouched. A successful compile is the main check. I still need to search the rest of the project, including tests and any resources or docs, for leftover "Recyler" references.